When chat mode is on, every folder is grouped into chat rows, including Trash and other folders whose mail the chat panel never lists. In those folders, a single chat row can stand for several deleted messages, so there is no way to open one specific message. Those folders should list one row per message, and touching a row should open that message in the message view, while chat mode stays on. Folders whose mail the chat panel does list should keep their chat rows. A folder should also report that it supports chat mode only when it actually shows chats.

Today the uimessages query in EmailProvider switches to chat aggregation when three things hold: the chat-mode preference is on, there is no search query, and the caller has not passed aggregate_query=false. When it does, each row becomes a chat: the newest message via max(m.timeStamp), plus the chat's count and unread count. Nothing about the folder itself enters that decision. On top of that, the folder capabilities advertise the chat-mode bit 4096 unconditionally. That holds both in the SQL projection for real mailboxes and in the row built for virtual folders. So Trash, Drafts, Junk or any custom folder all claim chat mode and get grouped.

The root cause is that "which folders take chat mode" is defined nowhere. The chat panel only lists inbox, mail, outbox and sent mail, so grouping anything else produces rows that don't match what the user sees in chats. It also hides the individual messages behind one row. I want a single definition of those mailbox types and one predicate built on it. Both the aggregation decision and the capabilities should read from it, so the UI's notion of "this folder is in chat mode" and the provider's actual grouping cannot drift apart. Patching only the capability and letting the UI avoid chat mode would leave any direct query still aggregated. Patching only the query would leave the UI believing the folder shows chats. So both places change together.

For real mailboxes, the capability is computed in SQL, so I emit a case on mb.type over the same list, joined into an "in (...)" clause. That keeps the SQL and the Java check derived from one constant. In the query path and in the virtual-folder row, I need a Java helper that takes the database and the mailbox id. For a real mailbox it looks up the type, using coalesce to -1 so an unknown id simply isn't a chat folder. For a virtual folder, the type is encoded in the low 32 bits of the id. That costs one small extra query per message-list query, which I consider acceptable.

The virtual folders need thought. VIP mail is Inbox mail, so the VIP folder should keep chat mode, and I allow VIRTUAL_TYPE_VIP explicitly. Starred collects mail from any box, including ones the chat panel ignores, so it should list plain messages. Since VIRTUAL_TYPE_STARRED is not in the list, it falls out naturally. Any virtual folder whose encoded type is itself one of the chat types probably still gets chats, which seems right. The existing exclusions for searches and for aggregate_query=false stay as they are, layered before the folder check.

I also need to update the comments. The one above the capabilities map should say what bit 4096 now means. The one above the chats condition should mention the folder requirement.

For the test, the chat-mode UI test is the natural home. Starting from the state where chat mode is on, I create a server-side Trash holding three messages, two of them from the same sender, which would collapse into one chat if grouped. After a sync, I open Trash from the folder list. The test should then pin down that it shows three separate rows, newest first. It should also check that touching the unread row and then the older, unrelated row each opens the message view with the right sender, subject and body. The existing assertions about the chat panel's search dots stay, which confirms that inbox-type folders still group.